The binding classes, ScrollBinding among them, pass raw integer literals to `inflate` and `findChildViewById` in place of layout and view IDs. Such numbers only hold for one particular resource table. Once resources are added, removed or renumbered, a binding can quietly inflate the wrong layout or look up the wrong view, and the failure shows up only at runtime as a missing-view error or a ClassCastException. The bindings should refer to their resources symbolically, so they stay correct across builds and can be read and checked by name.

Right now ScrollBinding.inflate passes the literal 2131558617 to the inflater. `bind` then assigns a series of literals to `id` before each `findChildViewById`, and breaks out to `missingId` when a lookup returns null. Those numbers only mean something against one generated R table, and nothing ties them to the layout or views they are meant to name. The other bindings have the same problem, so I am fixing this file alongside DetailBinding, CardListBinding and MainBinding. Each file gets an import of `com.galtezo.zeocircuit.R` and uses `R.layout.*` and `R.id.*`.

I need to map each literal to its resource name. The same number maps to the same name in every binding: 2131362567 is `imgBack`, 2131363099 is `contentContainerSecond`, 2131363455 is `recyclerView`, 2131363595 is `circleSection` and 2131363866 is `actionText`. The layout is `fragment_monthly_report`. Some field names don't match their IDs: `heroImage` maps to `imgBack`, `footerLayout` to `contentContainerSecond`, `headerLayout` to `circleSection`, and `titleText` to `actionText`. I am deliberately leaving the fields as they are so that callers don't break. The lookup order and the `missingId` flow stay untouched, which keeps the error naming whichever ID actually failed.

Another option is to call `getIdentifier` by name at runtime. That is slower and unchecked, whereas R constants fail at compile time if a resource goes missing. I still need to confirm that `fragment_monthly_report` really declares these IDs with matching view types, because a type mismatch would throw a ClassCastException. A test should inflate ScrollBinding and assert that every field is non-null and that the root is the expected layout.